The job-configuration UI components each expose their Swing block and current result through getComponent() and getValue() methods. That reads awkwardly from Kotlin, and several call sites already use `.component` and `.value`. I want NoteTaskComponent to expose both as read-only properties, matching the other components, so callers use one consistent style.

NoteTaskComponent overrides getComponent(), which lays out the note path row on its own MigBlock and then calls noteParamsComponent.getComponent() for its side effect of adding the parameter rows. It also overrides getValue(), which returns a NotebookTask built from the path text field and noteParamsComponent.getValue() when the block is visible, and null when it is hidden. The UiComponent contract is probably moving to `val component` and `val value` across all the task, scheduler, retries, libraries and notification components. So I turn these overrides into property getters and change the calls on noteParamsComponent to property reads.

I keep custom getters and do not store values in backing fields. The layout still has to run when the property is read, and the value has to be rebuilt from the fields on every read, so the hidden-block-gives-null behaviour stays the same. One drawback: reading `component` more than once would add the rows again, exactly as calling getComponent() twice did before. Any remaining getComponent() or getValue() callers elsewhere still need a look. A test should check that a visible block returns the path plus the map from the params component, and that a hidden block returns null.